The procedures set shared PureAdventingVariables fields through a pointless scoped block with a temporary `_setval` variable. This makes simple assignments hard to read across many procedures. Each should become a plain direct assignment, with behaviour and existing comments left exactly as they are.

In the curse-of-blood food procedure, RNDM gets its value inside a bare block. That block declares a local `_setval` holding Math.round(Math.random() * (9 - 0) + 0) and then copies it into PureAdventingVariables.RNDM. The block and temporary add nothing. The same pattern appears in other procedures that set MobSpawner, OreMP, TickTime, DMGMP2 and the Unboxings map, so I am flattening all of them in the same pass.

One subtlety is the type. Math.round on a double returns a long, and `_setval` widened that to double before the store. If RNDM is a double field, which the old code implies, assigning the long directly still widens implicitly, and the value does not change. The `== 9` comparison behaves the same. The distribution comment stays above the assignment. I keep the `(9 - 0) + 0` arithmetic as it is, because changing it is not a readability fix. A test should check that RNDM always lands in 0..9 and that 9 still selects the vanilla-effect branch.